The favourites full-screen image viewer has several small bugs in how it handles files. The hide animation for the overlay views never plays, because the views disappear at once. The Details dialog fails to open for names with no dot. It shows the wrong extension for names with more than one dot. Rename pre-fills only the text before the first dot. Print fails silently on images that cannot be decoded. Copying can leak file handles when an error occurs. Moving a video leaves a stale gallery entry behind. All of these should behave correctly.

The slide-out helper starts a translate animation and then immediately sets the view to GONE. Its own comment says the view becomes GONE both at once and when the animation ends. Because the view is hidden before the first frame, the slide-out is never drawn. The animation listener already sets GONE in its end callback, so I only need to drop the immediate call and update the comment. Its partner that shows views is probably fine as it is, but it still needs a look.

In the Details dialog, the MIME subtype comes from splitting the file name on a dot and taking index 1. For "a.b.jpg" that gives "b". For a name with no dot it throws ArrayIndexOutOfBounds, which the surrounding empty catch swallows, so no dialog appears. I will switch both the image branch and the video branch to substring after lastIndexOf('.') + 1. When there is no dot, lastIndexOf returns -1, so the substring starts at 0 and shows the whole name. That is an acceptable fallback and far better than no dialog. The Rename path has the mirror problem: it pre-fills the text field with split("\\.")[0], while type is already computed from the last dot. "a.b.jpg" then becomes "a" plus "jpg", and accepting that rename unchanged would truncate the name. I will take everything before the last dot, and the whole name when there is no dot, so the field and type stay consistent.

For printing, BitmapFactory.decodeFile returns null for files it cannot decode, such as a video or a corrupt file. PrintHelper would then fail, and the empty catch hides the failure, so the user sees nothing happen. I will check for null and throw into the same catch. There I add a short toast, which gives one user-facing message for both decode failures and print failures, rather than duplicating UI code in two places.

copyFile opens both streams and closes them only on the success path. If the output stream constructor or a write throws, a descriptor leaks. I will wrap the work in nested try/finally blocks, keeping the method's existing throws contract, so that each stream closes even when something fails. I considered try-with-resources, but it needs API 19, and I am not sure of the project's minSdk. Nested finally blocks work everywhere. The copy loop itself stays the same, including its > 0 condition.

In the move logic, both the rename branch and the copy-and-delete branch delete the MediaStore row from the Images table only. Videos keep a dangling entry pointing at the old path. The item's mediaType is available, with 1 meaning image as used in the details code. I will pick the Video URI when mediaType is 2 and the Images URI otherwise, so unknown types keep today's behaviour.

Tests should cover several cases. Details on "photo.jpg", "a.b.jpg" and "noext" should show "jpg", "jpg" and "noext". Rename pre-fill should give "a.b" for "a.b.jpg" and "noext" for "noext". Printing a non-image should show the toast. A copy whose destination is unwritable should still close the input stream. Moving a video should remove its Video MediaStore row. The hidden view should stay visible until the animation ends and be GONE afterwards.